The school-module Robolectric job tests, such as the homework, notice and comment-works tests, each repeat the same scaffolding. Each declares its own Robolectric runner and its own BeforeClass, After and AfterClass hooks that start the server, sign out and stop it. Each builds a school, a class, a teacher and a joined student by hand, step by step, and spells out the SchoolTestKit prefix on every helper call. This makes every test long and noisy, and the copies can drift apart. The tests should share this setup so that each one reads as the user story it checks.

Right now HomeworkJobsTest runs under RobolectricTestRunner through its own RunWith annotation. It has a static server() hook that starts SchoolTestKit's server, an After hook that signs out, and an AfterClass hook that stops the server. It static-imports click, intent, row, start and waitUntil from the kit in the school package, and it qualifies every other kit call: text, signIn, waitUntilLoaded, dialogClick. Its classWithAStudent helper does a lot of work. It signs up a teacher, creates a school, creates a class, signs up a student, joins the student as 李白 and then reads the class id back from the student's opened class. NoticeJobsTest and CommentWorksJobsTest carry the same hooks and the same hand-made class setup.

The cause is that SchoolTestKit is a bag of static helpers and not a base class, so every test re-declares the lifecycle around it. The setup of a class with a teacher and a student has no shared home either. I am moving SchoolTestKit to the app's root test package and making it the superclass that owns the runner and the server lifecycle. Then the subclass drops its RunWith annotation, all three hooks and the static imports, and calls the helpers unqualified. The classroom test already imports ClassKit from classdetail, so I am using that for the class setup. A new ClassKit, given a school name and a class name, hands back teacher, student and classId. I could have kept classWithAStudent's step-by-step body and only dropped the prefixes, but then the three tests would still each own a copy of it.

I want classWithAStudent to leave the teacher signed in. Almost every caller signed the teacher in right after it, so that line now goes from each test. The studentOpensTheTextGivenToHisClassToReadIt test still switches to the student itself. The release and chooseRole helpers keep their own signIn calls, since they are reached after other sign-ins. One thing still needs a check against ClassKit: the old setup joined the student under the name 李白. Any assertion that depends on that name has to match what ClassKit uses, and I still need to look at that.

There are two smaller cleanups. First, releaseMenu returned the loaded RecyclerView, and both callers then clicked a row and read the next started activity through the menu's context cast to an Activity. I will have it take the entry index and return that started Intent, which shadowOf on the SelectDraftTypeActivity gives directly. Second, draft waited on an AtomicReference filled by subscribe. If the kit gains an await helper that blocks on the observable and returns either the value or the error, draft becomes a single call, and it still asserts that the result's class is String, so a failure object still fails the test.

Other files have to follow. NoticeJobsTest, CommentWorksJobsTest and the classroom test all extend the relocated SchoolTestKit and use ClassKit. CommentWorksJobsTest's private releaseToClass turns into k.release. Every import of the kit from the old school-module package has to move, and probably tests beyond those three import it too.

The test bodies keep their assertions: the release-result tips, the clipboard share link pattern, the "2天" day count and the read intent's task_id "102". That keeps their coverage unchanged. Each test creates its own distinctly named school and class, so sharing one server across the class is still fine, as long as the base class signs out after each test the way the removed After hook did.